In the room admin list, pulling up to load more when the room has 10 or more admins appends the same admins again, so every admin shows twice. Loading more should leave the list showing each admin exactly once, matching what the server returns.

Right now, onResult in RoomAdminListVM clears userInfoList only when isLoadMore is false. A load-more keeps the old rows and appends the reply. But the admin list request takes no page, so each reply is the room's whole admin list. A reply of 10 or more rows counts as a full page, which keeps load-more enabled, and the next load-more then duplicates everything. I could add a page parameter, but the request has none to send. Dropping the isLoadMore branch and clearing on every successful reply with code 200 is the direct fix. A failed call still skips the clear and keeps the old rows.

The same list object is still emitted through loadListEvent, so I only reword its comment to say it holds the rows of the last reply. The full-page check on the reply size stays as it is. Load-more may therefore still trigger, but it will now be harmless. A test should open the list with exactly 10 admins and trigger autoLoadMore. Once the refresh state returns to None, it should find 10 items, not 20.